The resident messages test claims to check that a reload still running when the user switches to the other segment stays with its own segment. As written, it may never catch one in flight: the pull-to-refresh can finish before the segment switch, and the final check can run before the reload ends. The test should reliably hold a reload open across the switch and confirm that the categories list still shows its own rows after that reload has finished.

Right now the test calls pullToRefresh on the swipe container, clicks actionSecondary at once, and uses settled to expect three rows. Nothing holds the reload open. The test server can answer before the click, so the check may pass without a reload ever outliving the segment change. Nothing makes it wait for the reload to end either, so a late result that wrongly replaced the list could land after the check.

To keep the request open on purpose, I point RestConfiguration.RestUrl at a local ServerSocket that accepts the connection and never replies. Once accept returns, the reload is certainly in flight. I restore the live URL, switch to the secondary segment, and wait for the three category rows. Closing the accepted socket then makes that reload fail. I would rather use a silent socket than delay the shared test server, because only this one request should hang. The failure probably surfaces as a toast, so I wait for ShadowToast.shownToastCount to rise past its earlier value. Only then does settled confirm the list still has three rows.

Edge cases: accept gets a 20-second timeout so a missing request fails the test instead of hanging it. Any IOException becomes an AssertionError. A finally block restores the URL whatever happens. The step that opens the discussion detail moves ahead of this block so it runs against the live server and a normal list. The pending-again step before it stays.